Every scenario built by the historical scenario loader should get its own freshly loaded earth map. Today the loader keeps earth maps for its whole lifetime and hands the same instance to every scenario that names the same map resource. That shared, long-lived state is unwanted.

Right now `HistoricalScenarioLoader` holds a `HashMap` of `EarthMapDefinition` keyed by resource path. A `synchronized` `earthMap` method fills it through `computeIfAbsent` with `new EarthMapLoader().load(path)`. As a result, every scenario whose `earthMap` field names the same path gets one shared object, and that object stays alive as long as the loader does. If anything downstream changes the definition, which I still need to check, that change would leak into other scenarios. In any case the cache pins memory and keeps a lock on the parse path.

I could keep the map and add eviction or defensive copies. Loading directly with `new EarthMapLoader().load(...)` is simpler, and it removes both the field and the `synchronized` method. The cost is that a map used by several scenarios gets parsed once for each of them, which I accept. A test should load two scenarios that reference the same earth map and assert they get distinct `EarthMapDefinition` instances with equal content. A missing `earthMap` string should still fail through `requireString`.